The test for an app opened from the list after another was closed should cover only what the container is responsible for: installing that app's event with its speakers and images. Right now it also checks how the photo manager treats a page URL that was expected to be an image, and it needs native graphics mode for that. This ties a container test to image-decoding details.

Today `anAppOpenedFromTheListAfterAnotherWasClosedInstallsItsEventWithItsImages` opens "EXPO", goes back, and opens another app. It then checks that event "101" is installed, that it has two speakers, and that `elena.png` is held as a photo. After that it probes `server.url + "/pages/keynote"`. It asserts that `getBitMapCache` returns null for that page and that `hasPhoto` is false, so the page is fetched again next time. That last part is about the photo manager's caching rules, not about the container's jobs that the class documents. It is probably also why the test carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, since telling a non-image page apart from a real bitmap likely depends on actual decoding.

I'll drop the keynote-page assertions and the graphics-mode annotation. The test then pins down only the event id, the speaker count and the presence of the speaker's image. I need to make sure the `hasPhoto` check on `elena.png` still passes without native graphics. If it depends on decoding, the annotation has to stay. The `assertNull` and `GraphicsMode` imports become unused and go. `assertFalse` stays imported, and I should confirm another test in the class still uses it. The page-not-kept rule deserves coverage next to the photo manager rather than here.